The user configuration servlet sometimes acts on the wrong account. It remembers the logged-in user name between requests, so when two people use the configurator at once, "loggedinuser" can report someone else's name. Logout and password updates can also be checked against that other person. The servlet should only ever use the identity of the request it is handling.

While in there, three more things are wanted. Failures inside request handling should return an HTTP error instead of looking successful. A malformed password-update message should get a clear reply instead of crashing. Reading the realm file should not leave files open.

Today `UserCfgHandler` keeps a private field `activeUser`. `handle` sets it from `request.getUserPrincipal().getName()` on every request that has a user principal. Later code then reads it back: `getLoggedInUser()`, the logout branch (`logoutUser(this.activeUser, request)`) and the same-user check in the password update. A servlet instance is shared by every request the container sends to it, so this field is shared state. If another request arrives between the write and a later read, that read sees the other caller's name. As a result, "loggedinuser" can echo the wrong user, logout can target the wrong account, and the "only change your own password" comparison can run against a stranger's name.

The fix I want is to drop the field entirely and work out the name from the request each time it is needed. `getLoggedInUser` will take the `HttpServletRequest` and return the principal's name. Every caller then passes its own request. I could instead put `synchronized` around `handle`, but that serialises every user and only hides the shared state instead of removing it. A `ThreadLocal` is another option, but it is needless machinery when the request already carries the answer. `handle` already returns early when `getUserPrincipal()` is null, so the new getter sees a principal on the paths that reach it. The password-update method needs the request available so it can call the getter at the point of the check. I still need to confirm its signature provides that. `AdmCfgHandler` has the same `activeUser` pattern and gets the same treatment in the same pass.

The password update has a second problem. If the JSON message fails to parse, the catch only prints the stack trace and carries on. `username` is then probably still null, so the later `username.trim()` would throw. I'll return a message starting with "cannot read jsonmsg: " plus the exception text right away, so the client gets something readable.

In `doPost` and `doGet`, an `IOException` or `ServletException` from `handle` is printed and then swallowed. The client gets whatever status happened to be set, which may look like success. Each catch should set `SC_INTERNAL_SERVER_ERROR`. If the response is already committed, setting the status may have no effect, but that is no worse than now. In the method that loads the realm into `Properties`, the `FileInputStream` is never closed. Wrapping the reader in try-with-resources closes it even when `load` throws, and the exception still propagates through the method's existing throws clause.

A test should send interleaved requests from two different principals. It should assert that "loggedinuser" returns each caller's own name, and that logout receives the caller's name. A password update for a different username must still be refused with the existing message naming the caller. A malformed password-update body should produce the "cannot read jsonmsg" reply rather than an exception. Finally, forcing `handle` to throw `IOException` should yield status 500.